StoreProductFragment registers its activity-result launcher with `V_2(4)`, an opaque contract type imported from `androidx.fragment.app`. Its meaning is unclear from the call site, and it ties the fragment to a non-public class. The launcher should use the standard AndroidX "start an activity for a result" contract, matching the other screens being updated.

Today `activityResultLauncher` is a property initializer that calls `registerForActivityResult(V_2(4), ResultCallback())`. The initializer placement is right: registration has to happen before the fragment reaches CREATED, as the comment says. The problem is the contract. `V_2(4)` is an unclear, index-selected type, and nothing in the name says what it does. Across the other screens, index 4 is being swapped for `ActivityResultContracts.StartActivityForResult()`. In the chat room, 1 and 3 become `GetContent` and `RequestPermission`, which confirms that 4 means "start for result" here too.

I will replace the import with `androidx.activity.result.contract.ActivityResultContracts` and pass `StartActivityForResult()`. Registration stays in the initializer and `ResultCallback()` stays the callback. `ResultCallback` probably has to accept an `ActivityResult` under the new contract, and it still needs a look to be sure. A test should check that the launcher starts the intended activity and that the callback receives the result code on return.